The iData decoder class is hard to read and search. Its timeout helpers carry a stray "3" suffix that matches nothing else and differs from the names its own log lines print. `setParameter` uses the terse argument names `id` and `v`, and it stores its result in a misspelled local. Other decoders in the module use the same kind of vague names. I want clear, consistent names that match the log output and the shared `paramNum`/`paramVal` convention. Scan start, stop, close and timeout behaviour must stay exactly as it is today.

Today the decoder schedules and cancels its scan timeout (message 4081 on `handler`) through `sendTimeOutMessages3` and `removeTimeOutMessages3`. Their debug logs already print "sendTimeOutMessages()" and "removeTimeOutMessages( )". So anyone grepping from a log line lands nowhere, and the suffix hints at other variants that don't exist. `setParameter(int id, int v)` logs "paramNum" and "paramVal" but its arguments are named differently. It holds the return of `com.idata.scanner.decoder.b.g.setProperty` in `resutl`. Nothing here is a logic fault; it is naming that slows the reader down.

I'll rename the two helpers to drop the suffix, so their names match what they log. I'll rename the `setParameter` arguments to `paramNum`/`paramVal` to match the log text and the other decoders, which get the same treatment in this pass. The local becomes `result`. I'm deliberately not touching the odd single-letter scanner calls (`scanner.a()`, `c()`, `d()`) or the `com.idata.scanner.decoder.b.g` path. Those belong to the library and can't be renamed from here. I'm also keeping the log strings and the literal 4081 as they are, so this stays a pure rename with no change in behaviour or output.

`removeTimeOutMessages3` is package-private and `final`. Callers elsewhere in the package, probably a handler or callback class for this decoder, may still use the old name. I still need to check the rest of the package and update every call site, or the build breaks. Inside this class, the call sites to update are in `close()`, in the start path (schedule before `scanner.c()`, cancel if it returns false), and in `stopScan()`. The `@Override` on `setParameter` protects the signature, so renaming its parameters can't break overriding.

Since behaviour must not move, a test should pin down the existing contract. `setParameter` returns true only when `setProperty` returns 0. A failed start cancels the pending timeout and sets `isIdle` back to true. `stopScan()` and `close()` both remove any pending 4081, so a stopped or closed scan is never stopped again by a late timeout. A clean compile of the whole module is the main check that no old-name caller was missed.